Callers of the UI lookup helper have to cast every window they obtain back to its own type, and some code casts values that already have the right type. That clutter is repeated across the game's screens and dialogs. Callers should get the right type directly, with no redundant casts.

In LifeCycleUtils, the restart methods take a parameter already declared as SecondaryUI, yet they cast it to SecondaryUI again before calling hiddenOwn. The level-selection path casts the result of UIUtils.obtain(LvChooseWindow.class) to LvChooseWindow. The same pattern shows up in Menu, GameUI, GameScreen, WinBase, LoadingScreen and LvChooseWindow. The root cause is probably that obtain returns a general UI type instead of the type named by its class argument, so every caller has to cast.

I'll make obtain generic over the class it is given, so the return type follows from the argument, and then drop the casts at all the call sites together. GameUI passes a computed class from getOverClass(win), so that method's signature needs a look to make sure it still gives PsdUISecondaryUI without a cast. The cast on findActor("groupRewardDiamond") is also unnecessary, because setVisible works on any actor. None of this changes behaviour. A compile check across all callers is the main thing to verify.